Pie slice labels are turned on or off by the pie layout's animation setting, so whether labels appear depends on animation rather than on whether the chart is meant to be labelled. Labels should follow the layout's own labelling setting. The slice code also has to keep building its shape and value texts through the reworked pie layout and description helpers, so pie charts still draw and label correctly.

Today `labelsShown` is computed as `chart.pieLayout.animated && isLast()`. That ties label visibility to animation, which is a different concern. A chart that is animated but not labelled shows labels on the last slice, and one that is labelled but not animated hides them. The fix is to read the layout's labelling flag, which I am calling `labelled`, and keep the `isLast()` condition and the gap and sweep test that follows exactly as they are. Alongside this, the pie layout's slice-shape method is becoming `circleAt`, and the describe helpers now live on `ViewCommand` instead of `StateDescriber`. So `createSliceShape` and the outer value texts built from `describe` and `describeAt` have to point at the new names with the same arguments. I keep these as plain call-site updates with no change in behaviour.

Other callers of the old names probably need the same updates, and that still needs a look. A test should check that with the labelling flag on and animation off, the last slice gets labels. It should also check that with labelling off and animation on, `labelsShown` stays false, and that a slice's shape and value texts come out the same as before.